Rotating the phone, or any other activity recreation, on the customer sign-in screen throws away the screen the customer was on and returns them to the start. The app should keep the customer where they were across a recreation, so a rotation mid-sign-in does not make them start over.

MainActivity builds appViewModel and technicianViewModel with `by lazy`, calling the constructors directly with `application`. Those instances belong to the activity object, so a configuration change destroys them and the new activity starts with fresh state. Tapping "Ingresar" opens the ID entry step, and after a rotation that step is gone. The fix is to obtain both from the `viewModels()` delegate so the ViewModelStore keeps them across recreation. Both take an application, so they probably extend AndroidViewModel and the default factory can build them. I need to confirm that.

The existing sign-in UI test should pin this down. Before typing "C-1001", it taps "Ingresar", calls `scenario.recreate()`, and asserts the prompt "Ingresá tu DNI, CUIT o código de cliente" is still shown. Then it goes on with the normal flow. This does not check that the recreated activity reuses the same view model, only that the prompt is still shown.